The restaurant tables screen (RestaurantHome and the AllTableFragment tabs inside it) cannot be used. Its calls for the fragment's context, activity and child fragment manager, the page-change listener on the tab pager, and the reads and writes of the shared retryCount value all use short, unclear names that do not match the Android libraries, and the view binding uses an unclear helper too. The screen should open from MainView's drawer (Point of Sale, Tables). A table added through the add-table popup should show "Table Added", appear as a free table in the all-tables list and take an order. Tab switches and syncs should refresh the lists.

Right now RestaurantHome builds its TablePagerAdapter from V() and U(), passes O() to KeyboardUtils.showPopup and to ViewModelProvider, and writes retryCount with m(). It registers a ViewPager.j_2 through c() whose callbacks are named a, b and c. None of these names match the AndroidX Fragment, ViewPager or LiveData APIs as far as I can tell, so this code probably does not compile, and the tables screen is dead. AllTableFragment has the same problem with g(), O(), V() and m(), and the generated binding class calls a ViewBindingUtils helper.

The mapping has to be worked out from how each call is used. A context-like argument to SalesRepository, AppPreferences.getInstance and showToast becomes getContext(). The activity that owns the shared ChatViewModel and anchors popups becomes getActivity(). The second TablePagerAdapter argument becomes getChildFragmentManager(), not the activity's fragment manager, because the tab fragments are nested inside RestaurantHome and should follow its lifecycle. On the retryCount side, the observer call becomes observe(getViewLifecycleOwner(), ...) and the writes become setValue.

I choose setValue over postValue on purpose. After a sync, RestaurantHome writes 0 and then 1 back to back so that both tab lists refresh. postValue would merge the two and deliver only the last one, so one tab would go stale. setValue dispatches each value on the spot, and these writes already come from UI callbacks. The listener needs care. The callback taking (int, float, int) can only be onPageScrolled. The two int callbacks could be confused with each other. The existing comment says the pager position is posted as the change id, so the one that writes retryCount must be onPageSelected, and the empty one is onPageScrollStateChanged. Swapping them would post scroll states, not tab indices, and AllTableFragment.refreshTables checks for the ids 0 and 1.

The getActivity() null guard in initViewModel stays in place, and the order in onCreateView stays the same: orderManager, then updateSyncUi, ensureTableStore, then initViewModel before the pager listener can fire. In AllTableFragment, the merge and delete paths make the same replacements. The binding class moves to ButterKnife's Utils.findRequiredViewAsType so that the bound fields resolve against the ButterKnife binding used in onCreateView. Further files probably need the same kind of cleanup, and I still need to check them.

A Robolectric test should go through the real path. It signs in with restaurant mode enabled, builds MainView, picks the module and then the "Tables" feature, and waits for the RestaurantHome fragment to resume. Then it clicks sales_barcode, fills the add-table popup and asserts the "Table Added" toast. It should also check that the new table shows up free in the all-tables list after the id-1 refresh, and that taking an order on it works. Together these cover the context, child manager, popup anchor and LiveData wiring.